The program-node button classes and the layout helpers they sit in have names that say nothing: the state button base type is `lpt2`, the record button is `lPT2`, its press listener is `Lpt2`, and methods are called `License`, `license`, `super__2`, `char__2` and `else__2`. Neither the views nor the tests can be read without tracing each call. These types and methods should have descriptive names across the node views and `StateButtonTest`, with pressing, releasing, disabling and record toggling behaving exactly as they do now.

`StateButtonTest` already pins down how the program-node state buttons behave, but it reads as noise. It builds an anonymous subclass of `lpt2`, calls `License(Color.BLACK)` and `license(Color.GRAY)` to set the inactive background and text colours, and checks the pressed flag through `super__2()`. It finds the press listener by looking for an instance of `Lpt2` and compares against a field called `Executable`. The Javadoc even has to say "lpt2 and its kinds" to explain the subject. The views that use these buttons have the same problem with `Com3`, `ba` and `bM`, where two `license` overloads and a `License` stand for quite different operations: column width against row height, and add against set row sizes.

I am going to rename rather than comment or wrap. Comments would leave every call site unreadable. A wrapper with good names over the old types would double the surface and keep two ways to do each thing. `lpt2` becomes `StateButton`, `lPT2` becomes `RecordButton` and `Lpt2` becomes `PressStateListener`. The colour setters become `setBackgroundColor` and `setTextColor`, `super__2` becomes `isPressed`, `char__2` becomes `setState`, `else__2` becomes `updatePressed`, and `Executable` becomes `activeBackground`. In the views, `Com3` becomes `NodePanelFactory` with `createAutoContinuePanel`, `createDimension` and `createImagePanel`. `ba` becomes `GridPanel` with `setRowSizes`, `getColumnWidth`, `getRowHeight`, `add`, `addSpacer` and `addColumnFiller`. `bM` becomes `FillButton`. Every caller has to move together, so `TeachNodeView`, `TrackNodeView` and probably other node views change with the classes. Names like `LPt2`, `Lpt3`, `cOM5` and `com2` still need a look, but I leave them out of this pass to keep it reviewable.

Behaviour must not move, so the test bodies keep their exact sequences and only the identifiers change. Pressing through the listener sets pressed, shows `activeBackground` and white text, and releasing restores black and gray. On a disabled button, `updatePressed(false)` leaves a set state alone. `setState(false)` still clears it, and `setState(true)` then has no effect, with the background staying black.

The subtler case is edge detection. `updatePressed(true)` after `setState(false)` must not re-press while the last reported input was already true. Only a false then true sequence presses again. The record button toggles on each rising edge: true presses, a repeated true changes nothing, false then true releases.

One edge case in the base constructor is worth keeping visible. It calls `setState(false)` before any inactive colour is assigned, so those colours are null at that point. Subclasses and the test helper supply them afterwards. The active defaults are white text and the accent background, and they only take effect on the next pressed repaint. I document that rather than reorder it. The test should keep asserting both colour sets after press and release so that a later reorder would show up.